Failure causes in the web request client are bare numbers: 100, 101, 408, 400, 401, 403, 404 and 500 are written directly wherever a request fails, and the background task that reacts to failures switches on the same raw numbers. A reader has to guess what 100 or 101 means, and a typo in either place would silently break the handling of timeouts, unauthorized or forbidden responses. I want these causes to have names that both sides use. The numeric values reported by the client and the way tasks react to each failure must stay exactly as they are today.

Today `RequestClient` records why a request failed in `failureCause` by assigning integer literals. Each request method has the same three catch blocks. A `ConnectTimeoutException` sets 408, any other `IOException` sets 101, and a general `Exception` sets 100. In the first method, the general case calls `handleStatusCode` instead when `httpResponse` is non-null. `handleStatusCode` marks 200 and 201 as success, maps 400, 401, 403, 404 and 408 onto themselves, and sends everything else to 500. On the consuming side, `GenericTask` switches on `getFailureCause()` with `case 401`, `case 403` and `case 408`. That means the meaning of each number lives only in the writer's head, plus one comment saying 100 marks any non-I/O failure.

The problem is not a wrong value. It is that the contract between the producer and the consumer is spread across literals in two classes. I plan to introduce a `FailureCause` holder in `usdk.co.aranda.constants` with `FC_TIME_OUT`, `FC_IO_EXCEPTION`, `FC_EXCEPTION`, `FC_BAD_REQUEST`, `FC_UNAUTHORIZED`, `FC_FORBIDDEN`, `FC_NOT_FOUND` and `FC_SERVER_ERROR`. I will replace every literal in both classes with them, and import the holder in each.

I considered an enum, since the set of causes is closed. But `getFailureCause()` returns an int today, and the failure cause is probably read in more places than the task's switch. An enum would change the getter's type and every comparison that touches it. Keeping plain ints also fits the `GenericTask` switch. For that to compile, each field has to be a `static final int` initialized with a constant expression, so these must be true compile-time constants and not values computed at load time. I also have to keep the numeric values identical: 408, 101, 100, 400, 401, 403, 404, 500. Anything that logs or displays the number, or compares it elsewhere, should see no difference.

There are a few subtleties. The connection timeout and an HTTP 408 status deliberately share one value, so both map to `FC_TIME_OUT`, and the task's timeout branch keeps covering both. The `default` arm of `handleStatusCode` lumps every unexpected status, not only real 5xx responses, into `FC_SERVER_ERROR`. I am keeping that behaviour; the name just describes the common case. The `case 408` in `handleStatusCode` stays matched on the raw HTTP status, because that side is the protocol value rather than our cause code. Only the assigned value becomes a constant. The existing comment about 100 now refers to a named constant, and it can stay or be reworded.

Beyond these two classes, I still need to search the project for other calls to `getFailureCause()` and for comparisons against 401, 403, 408 or 500 tied to the client. Any that exist should switch to the constants too, or the duplication simply moves rather than disappears.

For tests, the main thing to pin down is that the values are unchanged. Each constant should equal its old literal, and `handleStatusCode` should produce the same cause for 400, 401, 403, 404 and 408, for an unexpected status such as 302 or 503, and success for 200 and 201. A timeout, a plain `IOException` and a generic exception should still yield 408, 101 and 100. On the task side, 401, 403 and 408 failures should still reach the same branches, including the listener being told about a 403 but not about a 408.